Every scene that plays or stops audio picks tracks through bare numeric indexes. It calls `SoundManager` with 0 for the menu music, 10, 7 and 8 for the per-plane music, and similar numbers for boss music and sound effects. Nobody can tell which track a call touches without looking up the sound table. Renumbering a slot means hunting through every scene. I want these call sites to name the track they mean, with behaviour unchanged, so the audio code can be read and maintained safely.

In this scene the audio calls rely on magic numbers. On entry it stops the current game track, `MUSIC_FON_GAME[Data.INDEX_MUSIC]`, which is already named. If slot 0 is not playing, it sets slot 0 to loop and plays it at `Data.volume`, so that returning from another menu does not restart the music. After that, it switches on `Plane.idPlane` and calls `stopForPlane` with 10, 7 or 8 for ids 0, 1 and 2. Any other id stops nothing. `pause()` calls `saveRestoringFile(0)`. The comments describe this as "track 0", which tells the reader nothing about what the track is.

I'll refer to these through named constants on `SoundManager`: `MUSIC_FON_MENU`, `MUSIC_PLANE_KUKURUZNIK`, `MUSIC_PLANE_PLANE1` and `MUSIC_PLANE_ISTRIB`. This follows the existing `MUSIC_FON_GAME` style rather than creating a separate enum or a wrapper method per scene. It keeps the `MusicFile` API and its int parameters untouched, so the change is purely a renaming at the call sites. The comments change from "track 0" to "the menu track".

The other menu scenes repeat the same block: `ComicsScene`, `ComicsEndScene`, `MainScene2` and `LevelsScene`. They need the same substitution, or the numbers will survive elsewhere. `LevelsScene` also stops boss music and a helicopter sound effect, and plays a beat sound. Those need names too, and I have to keep `SoundFile` and `MusicFile` slots distinct, because their index spaces differ. The main risk is a constant whose value does not match the old literal. A test or a quick check should therefore pin each constant to its previous value: menu 0, Kukuruznik 10, plane1 7 and Istrib 8. It should also confirm that the menu music still loops without restarting and that pausing still saves the menu track.